The vibreq push handler still treats the decoded group-info payload as an exchange record. The decoder now returns the task-result record type, so this handler no longer lines up with it. It should take the decoder's result as a task record and pass it unchanged to its dispatch task, so that vibreq pushes keep being handled.

Today `VibreqHandler.handle` assigns the result of `GroupInfoDecoder.decodeGroupInfo(json)` to an `ExchangeRecord`. It then builds a `VibreqDispatchTask` around that value and calls `run()` directly, so dispatch is synchronous with the incoming push. Elsewhere the decoder's return type is moving to `TaskRecord`, the record in the result package whose path is oddly named. With that move, the local variable, the task's `message` field and the task's constructor parameter all carry the wrong type. I only retype those three places and swap the import. I don't cast or convert, because the value is handed straight through and never rebuilt.

The synchronous `run()` call stays as it is. Whatever the task body does with `message` also needs a look: any accessor it calls on the old exchange type has to exist on `TaskRecord` too. Other handlers that call `decodeGroupInfo` probably need the same retyping. A test should decode a sample vibreq JSON and check that the dispatched message is the decoder's `TaskRecord` instance, passed through unchanged.